When the user comes back to the Mine page from the screen launched by its login/VIP launcher, the stats group is shown or hidden by an old app-wide flag. That no longer matches the rule used on resume and on the home page. It should follow the same VIP rule everywhere. The result callback should also be typed for activity results rather than raw objects.

Today `VipBannerResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts to `ActivityResult` and ignores the result code. It shows `statsGroup` (0, VISIBLE) when the user is not a real VIP and `MyApplication.unusedFlag` is set, and hides it otherwise (8, GONE). The application class now exposes the gate as `signMemEnabled`, and `MineFragment.onResume` and the `HomeFragment` checks are moving to it. If this callback kept reading `unusedFlag`, the page could show one state right after returning and another on the next resume, and it probably would not compile once the old field is gone.

I am switching the condition to `signMemEnabled` and keeping the same shape and both branches. I am not routing through the fragment's resume logic, to keep the change small. I am also typing the class as `ActivityResultCallback<ActivityResult>`, as `HomeActivityResultCallback` does, so it fits the `StartActivityForResult` launcher that `MineFragment` registers without a raw type. A test should check that the group is visible only for a non-VIP user while the gate is on, that it is gone for a VIP or when the gate is off, and that the result code makes no difference.